The event edit screen's fragment is cluttered with explicit casts the compiler no longer needs. View lookups are cast to their widget types, an int is cast to long, and list elements are cast to the type the list already holds. There is also an import that exists only to support one of those casts. The IDE and lint flag all of this as redundant, which buries real warnings and makes the code harder to read. Please remove the redundant noise so the code reads cleanly, without changing how the screen behaves, matching the same cleanup in other fragments and helpers.

Today this fragment calls `findViewById` throughout, in `setupToolbar`, in the adapter's `getView`, in the big view-binding block that fills `tvLabelTitulo`, `etTitulo`, `etDescricao`, `tvTipo` and the others, and for the `ScrollView` passed to `alarmPicker.scrollToEnd`. Most of those results are wrapped in an explicit cast to `TextView`, `EditText`, `ProgressBar`, `ScrollView`, `Toolbar` or `AppBarLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing the compiler wouldn't already do. The same holds for a few non-view spots: `getItemId` casts an `int` position to `long`, the type-picker click handler casts `items.get(which)` to `EventType`, and `onActivityResult` casts the first entry of `getStringArrayListExtra(...)` to `String` even though that method already returns a list of strings.

The cause is just accumulated redundancy, not a bug. Lint reports each cast as unnecessary, and that noise hides warnings that matter. The other fragments and helpers in this batch get the same treatment, so leaving this file untouched would keep it out of step with them.

I'm keeping the scope deliberately narrow: drop the casts and nothing else. I could move the screen to view binding, or keep the casts and suppress the inspection, but view binding would rewrite every field and its layout plumbing. Suppression would keep the clutter the task is about. Simply deleting the casts is the smallest edit that leaves behaviour identical.

A few spots deserve care rather than a blind delete.

- **App bar colour.** In `setupToolbar`, the app bar call chains directly off the lookup: `this.rootView.findViewById(R.id.appbarlayout_1).setBackgroundColor(cor)`. With no assignment target, the type parameter infers to `View`. That is fine because `setBackgroundColor` is declared on `View`. It also means `AppBarLayout` is no longer referenced anywhere in the file, so its import becomes unused and must go, or lint will complain about that instead.
- **Type picker.** Removing the `EventType` cast compiles only if `items` is declared with `EventType` as its element type. That is probably the case given how it's used, but I'll confirm the declaration before relying on it.
- **Item id.** For `getItemId`, an `int` return widens to `long` implicitly, so the value is unchanged.

On edge cases, runtime behaviour stays the same. Where the result is assigned to a typed field, the compiler still inserts a checked cast at that point, so a layout with the wrong widget type would still fail at the same line. A missing view still yields null, exactly as before. The voice-input paths still call `.get(0)` on the result list the same way, so I'm not altering how an empty or absent result is handled. That path remains as it was and is outside this cleanup.

There's no new logic for a test to pin down, so the check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick pass through the event edit screen is worthwhile as a smoke test, covering:

- the toolbar and app bar take the expected colour;
- choosing an event type updates `tvTipo`;
- voice input for title and description appends text followed by a space;
- the alarm picker still scrolls the form.